Tapping a link in this TextView subclass makes the link fire twice. It fires once on press and again when the finger lifts. A single tap on a link should trigger it exactly once, so the handler does not run twice, for example opening the same screen twice.

In onTouchEvent, the view takes the movement method, clears it, and passes the event to method.onTouchEvent. When an ACTION_DOWN is consumed, meaning it landed on a link, the code temporarily changes the action to ACTION_UP and feeds it to the method again so the link fires on press, then restores ACTION_DOWN for super. The problem is that the real ACTION_UP later in the gesture also goes to the method, and that fires the link a second time.

I'll record in a private field whether the DOWN was consumed. When the real UP arrives with that field set, I skip the method and report the event as handled, so nothing fires again. I set the field only on ACTION_DOWN, which resets it at the start of every gesture. An UP after an unconsumed DOWN still reaches the method as before. I'd rather do this than drop the synthetic UP, because firing on press is deliberate. A test should check that one tap on a link calls the span's onClick once, and that a tap off any link is unchanged.